In the pay screen's fee display, the local variable holding the computed service fee is named just `service`. That reads ambiguously next to the other money values. Rename it so it clearly matches the service-fee label it fills. The displayed amount and formatting must stay unchanged.

The method fills the fee labels from payOrderInfo. It computes the service fee as realCash minus yuanchengMoney minus otherMoney and stores it in a local called `service`. That value is formatted with CommonUtil.d2s using "0.00", then appended with unitYuan into tvServiceFee. The generic name `service` suggests a service object or type rather than an amount. The nearby comment and the example already speak of the service fee, so naming the local `serviceFee` ties it to tvServiceFee and to the comment.

This is a pure rename confined to the one method. The local has only two uses, its declaration and the setText call, so both need updating and nothing else does. The arithmetic, the formatting pattern and the possibly negative result noted in the comment all stay as they are. I am not changing how negatives are handled here. A test only needs to confirm that the rendered text is the same as before, for example 75.00 for the values in the comment.